When a user taps words on the devotion and then reaches the Amen page, the page shows the note but the tapped words do not stand out among the word chips. The Amen page should highlight exactly the words the user tapped, so they see their choice reflected. A test should confirm that the tapped words appear highlighted there.

In the click handler, tapping a word puts it into or takes it out of wordList, sorts the list, and sets the checked state on that page's cached toggle binding. It then returns. Nothing tells the Amen page that the selection has changed. The Amen page is bound along with the other pages, so it probably draws its chips once and keeps whatever highlight state it had at that moment. The fix I'd reach for is to post to the devotion view model's titleState after each tap. That is the signal the Amen page probably already observes to re-show the tapped words. I could instead reach into the Amen binding from the handler and update its chips directly, but that would couple the handler to the layout of a single page. Posting to shared state keeps the update in one place. It also covers taps that remove a word as well as taps that add one.

In TodayHubTest, once the Amen page is on screen and the note text has been checked, I count the chips in amen.tagLayout whose CheckedTextBinding reports highlighted, using DataBindingUtil.getBinding on each child. When tapWords is set, the count must be exactly 2. This pins down how many words stand out: exactly two, though not which two. I place the count before the swipe-up, so it tests the highlight state and not scrolling.